The wheel of fortune dialog does not survive a screen rotation or the app being restored after the process is killed. Android cannot rebuild it, and when it does come back its title, message, button text and one-button setting are lost. A rotation also counts as the player closing the dialog, so the host acts as if "no" was chosen. The ad listener and sound resources also outlive the dialog, and after a spin the player must always have a way to close it. The dialog should come back intact after rotation and only report a real close.

Right now the fragment has only the constructor that takes the parent activity, title, message, one-button flag and yes-button text. When Android restores a DialogFragment it needs a public no-argument constructor, so restoring this one after rotation or process death fails. Even if it were created, nothing would bring back mTitle, mMessage, mYesButtonText or mOneButtonOnly, because they are kept only in fields. mParentActivity would be null too, and the sounds are probably set up from the full constructor, so they would be missing as well.

I'll add an empty public constructor, write the four values to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Fragment arguments would be the more usual way, but callers already build the dialog through the existing constructor. Saving state keeps those call sites unchanged and matches what I'm doing in CustomDialogFragment. In onAttach, after the listener check, if mParentActivity is null I take the activity being attached and call initializeSounds. The normal path, where the activity was passed in, stays as it is.

onDismiss currently always calls mListener.onDialogNegativeClick. During a rotation the dialog is dismissed and then shown again, so the host would wrongly treat that as a "no". I'll skip the callback when mParentActivity.isChangingConfigurations() is true. That relies on mParentActivity being set, which the onAttach change now covers for restored instances. I'm also adding onDestroy. mRewardedVideoAd is shared by the whole app, so I clear its listener there to stop it calling a dead dialog. I release soundPool there as well, before calling super. Once the spin starts, mBtnYes is hidden, and I also make mBtnNo visible so the player can always close the dialog after spinning, even when it started with one button only.

A test should open this dialog, recreate the activity, and check that the restored dialog shows the same title and that the host's negative callback was not called. A real close should still call it once. It would also be worth checking that the spin leaves the close button visible. Whether the ad listener is set again after a restore still needs a look, because mRewardedVideoAd's setup sits elsewhere in the class.